The preferences wrapper names its accessors with an odd "2" suffix (putString2, getString2, putBoolean2, getBoolean2, getInt2), and its constructor parameter is called upfileConfig even though it holds the preferences file name. This confuses anyone reading or calling it. Give these methods and the parameter plain, conventional names, and update every caller, including the audio pay screen.

PreferenceHelper wraps a named SharedPreferences file. Its write methods call commit() and its read methods pass the key and default straight through. The "2" suffix in the method names is unclear and matches no sibling method without it. The constructor argument upfileConfig is actually the prefs file name. I will drop the suffix and rename the argument to prefsName. This is a pure rename: every call keeps the same file names ("price", "username", "isLogin", or taskName), the same keys and the same default values. So stored data and behaviour do not change, including the synchronous commit() and the null passed when logging out. I won't add overloads or aliases that keep the old names, because that would leave two spellings for the same operation.

Because the old names disappear, every caller has to change at the same time or the build breaks. In this fragment that means the price write, the username read and the saved work URL keyed by taskName. Login, mine, feedback, VIP pay, pay record and uploaded-work screens need the same update, and a project-wide search for the suffixed names should find any leftovers. The compiler is the main check here. A small test could round-trip a string and a boolean through the renamed methods and confirm that a value written before the rename is still read back.